Our network calls pass the HTTP method to VolleyHelper as bare integers (0, 1), so a reader has to know that these are Volley's codes for GET and POST. In one place a comment even has to explain them. I want every call site to state its method by name, so intent is obvious and a mistyped number can't quietly send the wrong verb.

In PostCommentsBs, the save-comment request calls setMethod(1) and the comments fetch calls setMethod(0). These work only because they happen to match Volley's Request.Method.POST and Request.Method.GET. The same bare numbers appear in many fragments and bottom sheets. MyProfile carries a comment saying 1 and 0 match Volley's POST and GET codes, which shows the numbers don't explain themselves. I'll use Volley's own Request.Method constants and not define local ones. They are the canonical values, they already sit on the classpath, and setMethod presumably passes the int straight into a Volley request, so behaviour stays identical.

Each file needs an import of com.android.volley.Request. Any class that imports another Request type would clash, so I still need to check that. The explanatory comment in MyProfile becomes unnecessary once the names speak for themselves. I'll sweep every VolleyHelper.builder call across the project, not just these files, so no bare literal remains. This is a pure readability change. Existing request tests, or a quick check that comments still post and load, should pass unchanged, and a grep for setMethod with a digit argument should come back empty.